ResultsPeer still holds its host activity and its event recorder through opaque, unclear types: `lo` for the activity and `FlowRecorder` for logging. The rest of the lens results code is moving to standard AndroidX activity types and a shared EventLogger. ResultsPeer should follow, exposing its activity as a real AppCompatActivity and logging through the same logger as the other results components. That keeps the code readable and the logging path consistent.

Right now ResultsPeer casts the incoming Activity to `lo` and keeps a `FlowRecorder` in `accountHandle`. That matches what ResultsFragment builds: it pulls `flowRecorder()` from the activity scope and calls `record(...)` on restore and on entry-point events. LensResultsController is moving to `EventLogger` and `FragmentActivity`, and ResultsFragment will start getting its logger from `getLoggerSingleton()` and calling `log(...)`. ResultsPeer's field and constructor parameter have to become `EventLogger` too, or that wiring won't compile. For the activity, I'll type the field as androidx `AppCompatActivity` and keep the cast in the constructor.

The cast is the edge case. The constructor still takes a plain `Activity`, so if the host isn't an AppCompatActivity it fails at construction, the same as the `lo` cast does now. I don't want to narrow the parameter type, because the caller passes the generic Activity from the component. Any other code reading `resultsPeer.activity` or `accountHandle` as the old types, probably toolbar handling, needs a look. A test should check that the restore path logs `lensNbuRestoreStart` through the injected logger, and that a non-NONE entry point logs one tagged event and clears the store.